When a page loaded in the in-app web view calls the exposed "ok" interface's performClick, the toast showing the passed id should appear reliably. Right now the call can fail or crash because of which thread it runs on, and page buttons need to give visible feedback.

The fragment enables JavaScript on binding.webView and registers an anonymous object under the name "ok" whose performClick method builds a Toast with requireContext() and shows it straight away. The existing comment already says performClick runs off the main thread. Methods annotated with @JavascriptInterface are called on a WebView background thread, not the UI thread. Showing a Toast there is the problem: a Toast normally needs a thread with a Looper, and the background thread probably doesn't have one. So the toast either never shows or throws.

The simplest fix is to keep building and showing the Toast as before but wrap it in requireActivity().runOnUiThread. I don't need a separate Handler, since the fragment has an activity. One edge case: if the page calls performClick after the fragment is detached, requireActivity() and requireContext() throw. That behaviour is the same as before. I'll update the comment to say the toast is posted to the UI thread. To test it, call ok.performClick from page script and check that the toast with that id appears without an exception.